On the add-patient screen, when the facility dropdown is visible, a user can open it, leave it on the "Select.." placeholder, and still get past the facility check. Submit should keep showing "Please select the Facility" until a real facility row is chosen.

Today the submit path checks `isFacilityVisible && !touched`. The touch listener on `facilityDropdown` sets the static `touched` flag on any touch and returns false so the spinner still opens. That means the check only asks whether the user has touched the spinner, not whether a real facility was picked. Opening the dropdown and dismissing it, or picking the placeholder row again, sets `touched` and lets submit through with position 0 still selected. I could reset `touched` in an item-selected listener, but that adds state that would have to stay in sync. It is simpler to leave the listener alone and also test `facilityDropdown.getSelectedItemPosition() == 0` in the same branch. I will update the listener's comment so it says submit needs both the touch and a non-placeholder row.

This assumes the placeholder is always at index 0 of the adapter. That is probably true, but the adapter setup still needs a look. The test should choose facility 0 after the date of birth is filled in and expect the "Please select the Facility" message again. It should then choose facility 1 and see validation move on to the next check.